The adapter under views.adapters no longer compiles. The project is moving from the old support library to AndroidX, and MainActivity now lives in its own mainActivity package. The adapter needs to build against the new RecyclerView and the new MainActivity location so the app compiles again.

This adapter imports RecyclerView from android.support.v7.widget and MainActivity from the root com.calrozo.sellebex24base package. Both references are now stale. The project is switching to AndroidX, so the support-library RecyclerView probably won't resolve, and MainActivity has moved into a mainActivity subpackage. The sibling adapters and fragments are getting the same two import swaps. Adding an alias or a compatibility shim isn't worth it when an import update is enough. The androidx.recyclerview.widget.RecyclerView API is the same as the v7 one, so the class body can stay unchanged.

I'm leaving the FileSystemUtils and MiscUtils imports from sellebex24constants as they are. Some other files are moving to myutillibrary equivalents, but that's a separate concern and this file still uses the constants versions. I'll keep the edit minimal. A successful build of the module is enough of a test here. It should also be checked that nothing still references the old MainActivity path.